The field names around the tips feature do not say what the fields hold. In the drawing activity, the field that holds a ColorDrawTipsController is called colorDrawController. That reads as though it controls the whole drawing, when it only drives the hint/tips button, its countdown and the reward ad. Inside ColorDrawTipsController, the TipAnimationController is stored in a field named adHintHelper. Rename both fields so each name matches the type it holds. Readers should not have to look up the declaration to learn what a field is for. Behaviour must not change at all.

The activity keeps a single ColorDrawTipsController in a private field named colorDrawController. It builds it in setup with the tips layout and root layout, then binds it with showHintBlock as the callback. After that it is used from many places. On a correct paint it sets pending show, restarts the countdown and bumps tipMargin. On a wrong paint it clears pending show. On completion it disables the controller. When a block is selected it restarts the countdown. Once the image is ready it loads the reward ad and starts the countdown. It also receives destroy, onPause and onResume from the matching lifecycle methods. None of these calls touch drawing itself, so the name colorDrawController misleads. Anyone reading the paint handlers could easily take it for the thing that applies color.

The tips controller has the same kind of problem. It builds a TipAnimationController in bind, anchored at the tips button's position at bind time. It dismisses it in the teardown path next to the CallbackRequest cancellations. That field is called adHintHelper, which suggests an ad helper rather than the animation controller it really is. I want each field name to follow the type name: tipsController for the activity field, tipAnimationController for the one inside the tips controller.

One alternative is to leave the names and add comments to the declarations. But the names appear at every call site, and a comment only helps someone who goes back to the declaration. Another option is naming the activity field tipsHelper or hintController. Neither lines up with the class name as directly as tipsController, and matching the class keeps the rename obvious. I'm not changing the class names. ColorDrawTipsController is a public class used outside its own file, and renaming types would reach further than this cleanup needs.

This is a pure rename, so the main risk is missing a reference. In the activity I have to update the declaration, the construction and bind call, and every method call. That includes the tipMargin increment and the null-guarded calls in onDestroy, onPause and onResume. Those null checks still matter, because the lifecycle methods can run before setup has assigned the field, so they stay exactly as they are. In the tips controller, the declaration, the assignment in bind and the null-checked dismiss all need the new name. The anchoring comment about the bind-time position still applies and stays where it is.

Both fields are private, so other files probably do not touch them directly. I'll still search the project for colorDrawController and adHintHelper before finishing. The search should cover reflection, string-based lookups and any subclass or test that reaches in, since the compiler would not catch those. If anything like that turns up, it needs the same rename.

No new behaviour needs testing. The existing checks should still hold: the countdown restarts after a correct fill, pending show is cleared after a wrong tap, the tips are disabled on completion, and pause/resume reach the controller. A clean compile, plus a quick manual pass through hint, pause and finish, should confirm the rename left everything else unchanged.